Tests that need to tap an empty input field cannot use the shared text-tapping helper, because it only finds views by their displayed text. So the BlueBay booking test and the convenience shop test each carry their own hand-built touch code. Separately, list rows often miss the helper's tap because it waits less than the row's pressed-state delay, and several tests patch this with an extra frame. The shared helper should reach empty fields by their hint and reliably deliver list-row clicks, so tests stay short and consistent.

Right now, in the BlueBay form test, a private tapMiddle lays out the window and computes the name field's middle from getLocationInWindow. It then dispatches a down/up pair to the decor view. ConvenienceTest has a near-twin, clickHint, that finds a touchable TextView by hint. Both exist because AppTest.findText matches only getText(), and an empty EditText shows nothing. clickText also idles only 100 ms after the up event. A ListView row clicks after a 125 ms pressed state, so SalesTest and VisitorTest add frame() after each row tap.

I'll teach findText to also accept a TextView whose text is empty and whose hint equals the wanted string. I'll raise clickText's idle to 200 ms and update its doc comment. I prefer this to keeping per-test tap helpers, because clickText already scrolls the target into view and sends the touch through the window at the word's middle, which is exactly what these tests mean. Limiting the hint match to empty fields means a filled field can't be found by a stale hint, and a real text match still wins only when it comes first in the view tree.

In BlueBay, the form test taps "预约人姓名" through clickText and checks that the name field takes focus even though content_edit held it first. I still need to confirm that string is the name field's hint. The Activity, SystemClock and MotionEvent imports then go. ConvenienceTest switches to clickText for "类型". The extra frame() calls in SalesTest and VisitorTest are removed, and those row taps should still open the next screen.